The WebView setup in the delivery picture activity has grown messy. The cache mode is set twice, the mixed-content check uses a bare SDK number and a fully qualified class name, the payment-link handler builds its intent from a hand-typed action string, and the finish callback has a misspelled variable. The settings also let page scripts open windows automatically, which this screen does not need. The screen should load, open WeChat and Alipay links, and close exactly as it does today, with cleaner configuration code and without automatic script-opened windows.

The settings block in `Delivery_Pic_Activity` calls `setCacheMode(WebSettings.LOAD_CACHE_ELSE_NETWORK)` twice with the same value, so I drop the second call. I also drop `setJavaScriptCanOpenWindowsAutomatically(true)`. This one changes behavior: page scripts will no longer open new windows automatically. I still need to check that the delivery page does not rely on `window.open` without a user gesture. The mixed-content guard compares `SDK_INT >= 21`. I change that to `Build.VERSION_CODES.LOLLIPOP`, which is the same bound written more readably.

I refer to `MIXED_CONTENT_NEVER_ALLOW` through the same unqualified `WebSettings` the rest of the method already uses for `LOAD_CACHE_ELSE_NETWORK` and `LayoutAlgorithm`. The old code spelled out `android.webkit.WebSettings` there. That might mean the imported `WebSettings` is a different class. Before I commit, I have to confirm the import resolves to a type that has this constant and that `setMixedContentMode` accepts it. If it does not, the qualified name has to stay.

In `shouldOverrideUrlLoading`, the `weixin://` and `alipays://` branch sets its action from the literal "android.intent.action.VIEW". `Intent.ACTION_VIEW` has exactly that value, so the intent does not change and the surrounding try block stays as it is. In `android_Delivery_finish`, the local `dectorView` is a misspelling, and I rename it to `decorView`. The calls on it, getting the decor view, `removeAllViews`, then `finish()` on the UI thread, stay the same.

There is nothing here that a unit test pins down well, so I will check by hand. The page should load with caching and images as before. Tapping a WeChat or Alipay link should still launch the external app. The JavaScript finish call should still clear the view and close the activity. On a Lollipop-or-newer device, mixed content should still be blocked.